On the welfare screen, tapping the gate's "watch video" button or picking an article calls the rewarded ad straight away. If no rewarded ad has loaded yet, for example early after launch or right after one was used, the tap does nothing useful. The user sees loading, then a failure, and the gate count does not move. When no ad is ready, both entry points should wait a short while for one to load and then show it. If none arrives in time, they should fail the usual way, so a first tap counts as often as possible.

Right now both call sites in WelfareScreen call adManager.showRewardedAd directly. One is the gate button with placement "welfare_page". The other is the article tap with "welfare_gate". Each passes a success callback and a failure callback. The gate's failure path clears gateLoading and keeps the count, and the article path clears articleAdLoading. So whether an ad shows depends on whether AdManager already holds a loaded rewarded ad when the user taps. Nothing here asks for one or waits. A tap made before the preload finishes is simply lost.

I want one small helper that both sites call instead. If isRewardAdReady() is false, it calls preloadRewardAd() and then polls readiness every 200 ms inside withTimeoutOrNull(10_000). After that it calls showRewardedAd with the same position and callbacks no matter what. I leave the "no ad" outcome to showRewardedAd and do not invent a separate failure path. It probably already fires the failure callback when nothing is loaded, but I should check that. If it does, a timeout falls through to the existing onFailure handling, and the gate count and loading flags behave as they do now. Polling is crude, but AdManager probably exposes no load callback I can await. I would rather not change its API for this.

This needs a coroutine scope tied to the composable, so I add rememberCoroutineScope() as adScope. That cancels the wait if the screen leaves composition, so a wait still running then never goes on to show an ad. I keep the helper as a private top-level function that takes the manager and scope. The existing lambdas at both sites stay unchanged. The gateCooldownSeconds and articleAdCountdown settings ahead of each call also stay unchanged.

A test should cover the gate path. Opening the 福利 tab and tapping the ad button with the server's required count of 2 should move progress from 0/2 to 1/2. The watch count should persist in the welfare_webview_config prefs, and no WebView should open yet. A required count of zero or less should open the welfare page at once, with no progress text.